The browser cannot receive server-pushed notifications from the Umeng push platform today. We want the app to register for Umeng push on every launch and hand incoming push messages to the browser's own handling. That way messages reach users whether or not an activity is open.

Right now BrowserApplication's onCreate only sets up GNBrowserStatistics, and only when showFlowDialog() returns false. It then registers activity lifecycle callbacks to count started activities. Nothing sets up push. To receive messages the Umeng PushAgent has to be enabled early in the process lifetime, so the Application's onCreate is the right place, not a particular activity. An activity-level setup would miss launches where no UI starts. I want our own intent service to get the message payloads instead of relying on default notification behaviour. So before calling enable() I set the intent service class to a new BrowserUmengPushService in the controller package.

I place the push setup outside the showFlowDialog() check, so push is enabled whether or not statistics start. I should confirm that this matches how the flow dialog is meant to gate things. The new service needs its declaration and any Umeng components and permissions in the manifest. The app key setup and the Umeng library dependency also still need a look. A test should check that push is registered once per process start and that a delivered message reaches BrowserUmengPushService.